The forgot-password dialog is still built on the old account-dialog plumbing. Its view interface comes from DialogCallbacks, its presenter from AccountBindActions and AccountDialogFactory, its toasts go through ToastUtils, and it looks up localized strings through LangStrings.Lookup. The other account dialogs (account upgrade, password change, forgot-password method chooser) are moving off those shared holder classes onto standalone callback and presenter types, one toast helper, and one string lookup. This dialog needs the same move so that the old nested holders can be retired. Its behaviour must stay unchanged: it shows the same messages in the same cases and makes the same requests.

Today ForgetPwdDialog implements DialogCallbacks.ForgetPwdView. It holds an AccountBindActions.ForgetPwdPresenter and creates it in initView as AccountDialogFactory.ForgetPwdImpl(getActivity(), this). It reports problems through ToastUtils. When the account has neither an email nor a phone bound, onReqSuccess shows a toast for the "pt_str_no_bind_phone_email" resource, resolved with PTUtils.getIdByName. When the account field is empty on click, it shows "pt_str_user_name_null" fetched through LangStrings.Lookup. The sibling dialogs are being moved to top-level types: callbacks.CommonCallback, VoidCallback and ResponseCallback; calvitia.AccountUpgradeImpl, PasswordPresenter and ProfilePresenter; ToastHelper; and app.iap.Strings. This file has to follow, or it keeps the nested factory and interface holders alive.

I will keep the presenter field's declared type as the concrete implementation. I could introduce an abstract presenter interface instead, as PasswordChangeDialog does with PasswordView, but nothing here needs one. The dialog becomes a BindUserInfoCallback, because onReqSuccess already receives a PTBindUserInfoBean. The onReqSuccess signature must match that callback exactly, and I should check whether it also declares a failure method that this dialog needs to keep. The toast for the missing email and phone still resolves its text through the Android resource lookup, so only the toast call changes there. The empty-account check moves to Strings.getString with the same key.

ForgetPwdImpl has to be in place and accept (Activity, BindUserInfoCallback). ToastHelper needs to be importable here or already sit in the same package; that still needs a check. A test should confirm three things: no toast appears when either the email or the phone is present, the toast appears when both are empty, and an empty account field short-circuits before any request is sent.